The gift detail screen has fallen out of step with the shared base fragment and popup edit dialog, which now use different names for the host activity and for configuring the dialog. The screen should build again, with the title bar's back action closing the activity and the "请输入礼物链接" dialog sending the entered link for recommendation as before.

Right now initView hands mActivity to DefaultTitleBar.FinishActivityListener. The recommend-goods click handler, which uses throttleFirst(300ms), builds the edit dialog from getEditDialog() with setConfig, setCancelable(true), setOnConfirmListener and setDismissOnTouchOutside(true), then shows it over contentView. The base fragment's field is probably now called activity, and the dialog's builder methods have probably been renamed: setEditConfig for the EditConfig, setCancelVisible and setOkVisible for the buttons, and setOkListener for confirmation. PropsMyFragment is being moved onto the same accessors, getEditDialog() and getTxtDialog(), so I am matching that convention rather than keeping local wrappers around the old names.

I keep the confirm body as it is: it calls goodsInfoPresenter.recommendGoods(dialog.getContent()) and then dismisses. The dialog no longer gets a touch-outside setting, and I still need to look at what the dialog does by default so that behaviour doesn't change unnoticed. Making the OK button visible explicitly matters, because without it the confirm listener might have nothing to attach to. A test should check that the back button finishes the activity and that confirming passes the typed text to recommendGoods.